When the Bites All Star rewards page fails to get its signing token, the failure goes unreported. A page address is still built with whatever token came back. A failed token request should show the user an error and open no rewards page.

Today the view model's token request callback ignores its second argument. Whatever token arrives, it writes `url.value` with the member id, timestamp and that token as the signature. So a failed GamificationGetTokenAPI call still produces a URL, probably one that the rewards page rejects. The user never learns why.

I want to name the outcome argument and check it first. For `Outcome.Failure` I call `showErrorDialog` with the outcome's title and message, then return from the lambda so `url` is never set. Branching on the outcome matches how the notification settings view model reports failures, so I prefer it to guessing failure from an empty token. This file needs imports for Outcome and showErrorDialog.

A test should pin two things. On failure `url` keeps its previous value and the dialog is requested. On success the URL is built as before.